The Form parameter in the generated group constructors has a different name in every class: inForm here, form or f in other groups. Each class's own comments and buildRef refer to that same object as formRoot. Reading a constructor therefore means translating between two names for one thing, and it is easy to wonder whether they differ. Please give the parameter one consistent name across these group classes, matching how the comments and buildRef describe it. Behaviour must stay exactly the same: same delegation, same subnodes, same indices.

Both constructors of this FinansieltDerivat group take a Form named inForm. The String overload chains to the String[] overload with a null name array and afterwards sets name to a one-element array. The String[] overload passes inForm to the superclass constructor. It then fills a four-slot subNode array. The slots are an Attr for HenterVerdier at 314, an Endless13 node at 315, a Field__StandardString at 328 and a Field__StandardCurrency at 330, and each one also receives inForm. The Javadoc above the constructor already says the indices must match the slots buildRef reads from formRoot. The code and the docs name the same object differently, and sibling groups add form and f as further variants.

The fix is to rename the parameter to formRoot in both overloads and in every place it is passed on. That covers the this(...) delegation, the super(...) call and all four subnode constructions. Using formRoot follows the vocabulary the comments and buildRef already use, so no comment has to be rewritten. I could instead rename the comments to say inForm, but that name differs per class, so it would not give consistency. Storing the form in a field is also not what is being asked for. A pure rename of a local parameter cannot change behaviour, because nothing outside the constructor can see a parameter name.

One edge case is shadowing. If the superclass exposes a field named formRoot, the parameter would hide it inside the constructor body. That is harmless here, because the body only passes the parameter along, but I still need to check the superclass. Either way, every argument has to point at the parameter, and none should be left behind as inForm, because that would no longer compile. I will also keep the odd single-name flow exactly as it is. The null array still goes to super, and name is still replaced afterwards, since this is a rename and not a behaviour fix. The multi-line Field__StandardString call stays split over the same lines.

The same rename applies to the other generated group classes, such as the Loennskostnad, KontoForUtsattInnt, Finanskostnad and KortsiktigGjeld groups. It covers whatever they call the parameter today, f or form, while their other parameter names stay as they are. Each file gets the same mechanical treatment, with no index or subnode order touched. The rest of the group classes probably need a sweep so the naming ends up uniform.

The compiler is the main check. Beyond that, a test should build this group through the single-String constructor and pin down that name is a one-element array holding the given name. It should also check that subNode has length 4, with the expected types at positions 0 through 3 and identifiers 314, 315, 328 and 330. Finally, buildRef should run without errors against a form root, confirming that the wiring is unchanged.